When resolving or indexing an emitted path fails in the file event collector, the error is silently swallowed and the caller never hears back. Instead of dropping the result, the file should still be processed through the translation job path so the callback can fire.

Today, when emit receives a ResultPath, it resolves the display path through DocumentVault.getDisplayPath, indexes it with PreferencesSerializer.kindOne.indexFile, and calls callback only for a non-null DocumentFile. Any Throwable in that block lands in an empty catch, so a failure in resolution or indexing means the callback never runs and nothing signals it. The fix is to fall back in the catch. There I take sourceFile.absolutePath and start MediaTextUtils.runTranslationJob with a TranslationJobCallback that carries the path, targetFile, key and callback, and with the original request wrapped in a list. That way the caller can still get a result by another route.

I deliberately leave the null-document case alone: a null result still skips the callback and does not trigger the fallback. Only a thrown failure does. I also update the comment to say failures now fall back to the translation job. I still need to check whether runTranslationJob can itself throw inside the catch. It probably should not run twice for the same request, so I need to confirm it only runs on the exception path. A test should force indexFile to throw and assert that the translation job runs with sourceFile's absolute path and the request. It should also confirm that a null document still produces neither a callback nor a fallback.